Every server-backed test class repeats the same pair of static methods to start and stop the shared `ServerFixture`. This boilerplate can drift or be forgotten, so a test could leave the server running. Each class should declare its fixture once and have JUnit handle the server's lifecycle.

Today `ProcessServiceTest` holds a private static `ServerFixture`. It calls `server.start()` from a `@BeforeClass` method and `server.stop()` from an `@AfterClass` method. `StorageServiceTest`, `DashboardServiceTest`, `OAuthProviderTest` and several other classes carry the same code. JUnit 4 already has `@ClassRule` for exactly this. If `ServerFixture` acts as a `TestRule`, probably by extending `ExternalResource` with `before` and `after` calling start and stop, each class needs only a public static final field with `@ClassRule` on it. The field has to become public, because JUnit rejects a non-public class rule. The `AfterClass` and `BeforeClass` imports then go away. A rule also guarantees stop runs after a failure, the same as `@AfterClass` does.

The fixture class itself still needs checking. It must implement the rule, and the static helpers like `httpPort()` and `open` should stay usable. Classes that keep their own `@Before` methods, such as `StorageServiceTest`, are unaffected. No new test is needed, since each suite passing with the server reachable confirms that the rule starts and stops it.